The frame-image names array in the match test is called frameImageNames, while the other tests' listeners use frameDrawableNames for the same list of drawable names. The match test should use the same name, so that code shared across the tests stays consistent.

MatchNextClickListener moves the activity's frameIndex forward while it is below frameImageNames.length-1. It then resolves the name at that index with getIdentifier as a "drawable" and sets the result on the image view. The choose and speed apply listeners already read frameDrawableNames, so the match activity's field is the odd one out. I want to rename it rather than add an alias, because two fields holding the same names could drift apart.

The rename touches every reader. In this class that is the bounds check and the lookup. MatchPreviousClickListener needs the same update in its lookup. The match activity's field declaration also has to change, along with any other uses, which still need a look. The comment naming the array should follow too. Behaviour stays the same: the upper bound stops at the last entry, and saving is left to MatchOkClickListener. A test should check that Next stops at the last index, that Previous stops at 0, and that the right drawable is shown at each step.